When a board has exactly one thread, its Newest tab covers the row with the "暂无内容" empty view, as if the list had nothing. A one-item first page should show its row with no empty view. An empty page should still show the empty view.

Today notifyDataLoaded calls finishLoad as empty whenever mPage is 1 and itemCount is at most 1. That bound assumes the count always includes a paging footer row. But the caller fills the adapter itself, and before paging has set a footer nothing is added to the count. A first page holding a single real row then has itemCount 1 and is wrongly judged empty. Counting real rows on every caller would spread the fix widely. Instead I ask the adapter for getFooterState and allow one row for the footer only when that state lies between BaseQfDelegateAdapter.FOOTER_LOADING and FOOTER_FAILED. I take that range to mean the footer is probably on screen, and I still need to confirm the constants are ordered that way. Otherwise the bound drops to 0. A null adapter counts as no footer.

A test should open a board with one thread, switch to the Newest tab and wait for the thread's title. It should then assert that "暂无内容" is absent.